Several screen composables take parameters whose names don't match what they do. The setup screen's flag reads like "rebooting" but actually controls the root-denied dialog. Its change callback only ever dismisses that dialog. The "check again" action really asks for root. Home and Wi-Fi country callbacks have similarly awkward names. Rename these parameters so each says what it does, with no change in behaviour.

Today MainActivity hands its `rebooting` state to SetupScreen's `rebooting` parameter. Inside SetupScreen that value only decides whether the AlertDialog with the rootDenied title and message is shown. `onRebootingChange` looks like a value setter, but the lambda passed to it ignores any argument and always sets `rebooting = false`, so in practice it is a dismiss. `onCheckAgain` calls `mainViewModel.refresh` and raises the dialog only when the result is not ready, so it is the root request. I'm renaming these to `showRootDialog`, `onDismissRootDialog` and `onRequestRoot`, and `onRequestPhonePermission` to `onRequestPhoneState` so it matches the `phoneStateLauncher` call and the state's `phoneStateGranted` field. The same cleanup gives `onCodeChange` for WifiCountryScreen, and `registrationRefreshing` and `onImsChange` for HomeScreen. The view-model functions they bind to keep their names. I'm not pushing the names down into the view models, because those names describe actions and are fine there.

Because every call uses named arguments, each declaration and caller has to change together or the build breaks. That includes the SetupScreen preview singletons, which now build `MainUiState.Setup(rootGranted, phoneStateGranted)`, and SimPage's `ImsRegistrationItem`, which now takes `onRefresh`. Behaviour must stay the same. A test should check that the root dialog appears only after a refresh that reports not ready, and that dismissing it clears the flag.